Our shared UI components were reworked: PGAText and similar components now take Compose-style parameter names, the theme colors expose isLight as a property rather than a method, and the team stroke play leaderboard state exposes its selected tournament id as a property. The odds table winner content still uses the old names and no longer compiles. Update it to match so the build is green again.

The odds table winner content calls two things whose signatures have moved under it. The team stroke play winner section gets its tournament id from tspUiStateDelegate.value.getSelectedTournamentId(), which is an extension function imported from the teamStrokePlayLeaderboard package. The inline-message style call passes textStyle for the body typography. The component APIs have been renamed: PGAText now takes style, color and overflow, ThreeDotsMenu takes useDarkColors, and colors.isLight is a property. In this file the selected id becomes a property, selectedTournamentId, imported from the same package, and the message component's style parameter is now titleStyle, the same name the odds message content uses for its message body.

I change the import and the call site together and keep the ?: "" fallback, so a missing selection still sends an empty string to TspLeaderboardWinnerSection. The typography value and the padding arguments do not change. Because titleStyle may style a different part of the component than textStyle did, I should check on screen that the message text keeps its regularMedium styling. Every other file that calls the old names has to move as well. Compiling proves the new names resolve. A UI or screenshot test would confirm the winner section still receives the right tournament id and the message looks the same.